In the guess-idiom game, when video offers are switched off, a video that happens to be ready can apparently still hide the paid answer button. The player is then left with no way to buy the answer. The paid answer button should stay visible whenever videos are not being offered.

As I understand the game screen, the answer button swaps between a paid answer and a watch-a-video answer depending on whether a video is ready. The check probably looks only at readiness and ignores whether ads are enabled through the static AdConfig.showAd. With offers off, a ready video can still take the paid button away, and no video answer is offered in its place. The fix belongs where the game decides the button's visibility: readiness should count only when video offers are on. That is better than patching visibility after the fact, which would just race the ad callback. I still need to check the other places that read readiness in the game activity.

For the test, I set AdConfig.showAd to -1, open level 1 through GuessIdiomLevelActivity, and assert that btn_answer is VISIBLE. Because showAd is a static global, I reset it to 0 in a finally block so the change cannot leak into the other tests in the class.